The view fields in the info/navigation fragment's binding have names that no longer match what the views do. The text that cancels a picked search result is called `hintText`. The image that clears the search box is `searchImage`, and the undo button is `locateImage`. The ranging readout is `titleText`, and the route name, address and distance fields have each other's names. This makes the fragment and its tests hard to read and easy to get wrong. The bindings should expose names that describe each view's role, and behaviour must stay exactly the same.

Right now the generated binding implementation clears tags on `hintText`, `locateImage` and `searchImage`. When the expanded flag changes, it toggles `locateImage` visible or gone. It puts `textsCancel` into `hintText`. With the 0x10 flag it wires `mCallback3` to `hintText`, `mCallback4` to `searchImage` and `mCallback11` to `locateImage`. So the "cancel" string already lands in a field called hint, and the image tied to the expanded state is the undo control, not a locate one. The names have drifted from the roles, and that drift is the whole problem. Nothing behaves wrongly.

I am going to rename the fields by role, not leave them and add comments. In the abstract binding, `searchImage` becomes `clearImage` and `locateImage` becomes `undoImage`. The old `cancelText` really holds the channel label, so it becomes `channelText`. That frees `cancelText` for the view that was `hintText`. The other renames are `bottomLayout` to `searchResultLayout`, `listLayout` to `routeLayout` and `titleText` to `rangingDistanceText`. The last three swap among themselves: `distanceText` becomes `routeNameText`, `resultText` becomes `routeAddressText` and `addressText` becomes `routeDistanceText`. Those shuffled names are the main reason a rename is worth doing.

The risky case is `cancelText`. It keeps its name but now points at a different view and a different type, a plain TextView where it used to be a ShapeTextView. Every old use of `cancelText` has to turn into `channelText`, and every use of `hintText` into `cancelText`. If I do them in the wrong order, the compiler may accept code that targets the wrong view. The fragment's `updateBottomMargin` sets the channel text and reads its layout params, so it must move to `channelText`. `selectSuggestion` makes the cancel view visible, so it must use the new `cancelText`. In the impl, the bindings arrays and the dirty-flag branches stay as they are. Only field references change, and `mCallback3`, `mCallback4` and `mCallback11` keep their order, so the click handling does not change. The abstract constructor's parameters and assignments need the same renames. The layout XML ids probably need matching renames, and I should check them.

The impl also holds many `mboundViewN` fields and `searchInput`, `searchLayout`, `backImage` and `confirmText`. Those keep their names. The existing test reaches `mboundView7` through a cast, and that still works.

The fragment test should keep its assertions and use the new names. After suggestions arrive, `searchResultLayout` is visible and the tab bar is invisible. After a pick, `routeLayout` is visible, `searchResultLayout` is gone, and `routeNameText`, `routeAddressText` and `routeDistanceText` show the key, the address and the formatted distance. The `shown` helper should parse `rangingDistanceText`. If these values land in the expected fields, the renames kept each view's role.